The word game's names do not say what they hold, and that makes the screens hard to follow. WordGame.buttonWidth actually holds a category's question count. gridColumns, sessionCount and wordBank are misleading too. The screens call the shared AssetManager "game" or "activity". I want names that match each value's real role, used the same way across WordGame and every screen. Behaviour must not change.

Right now MenuScreen copies WordGame.categoryCounts[selectedLevel] into WordGame.buttonWidth, which has nothing to do with widths. It also stores openedLevel in sessionCount, which probably marks the current question within a round. The AssetManager created as a field initializer in WordGame is called wordBank there. dispose() clears it and create() hands it to LoadingScreen, which keeps it as "game" from a parameter called "args". MenuScreen and PuzzleScreen do the same with "game", and MenuScreen's constructor takes "hud" and "activity". I'll rename to questionCount, optionCount, questionNumber and assets. I'll also use matching this.stage/this.assets constructor parameters, so the code reads the same everywhere. I'm not adding wrapper accessors, because the fields are already accessed directly from static context throughout.

This is a pure rename, so nothing computes differently. The initial values 165 and 2 stay as they are. Every remaining reader of the old static fields still needs a look, including places where gridColumns and buttonWidth are used, probably in PuzzleScreen's layout code. Otherwise the build breaks, or a stale meaning survives under the new name. The comments that mention wordBank or game.finishLoading() need updating as well. No new test logic is needed. A compile, plus a smoke run through loading, menu selection and a puzzle, should show that the screens still share one AssetManager and that questionCount comes from categoryCounts.